The workshop list on the TV dashboard is hard to maintain because its presenter and fragment call members with unclear single-letter or numbered names (a, b, post2, timer, mView, refresh, getKey, onFailure). They don't match the names the rest of the presenters use or what the polling base class and libraries expect. I want this code to use the same clear names as its neighbours, with no change in behaviour. I also want an automated check that choosing a workshop and then a line shows that line's machines, so the flow is protected from here on.

Right now WorkshopListPresenter overrides refresh() and getKey() from PollingPresenter. It subscribes with .b(...), reads mView, handles failure in onFailure with XLog.a, schedules the focus restore with RxUtils.timer, and broadcasts the selection with BusUtils.post2. WorkshopListFragment builds its adapter through a chain of .a() calls and receives item clicks in a method called a. ProductionLineListPresenter2 already calls .subscribe, overrides onError and uses view, so the workshop presenter is the odd one out. MachineListPresenter also overrides refresh() and logs with XLog.a. So I'll move every presenter to the same names together: loadData, getPollingKey, view, subscribe, onError, XLog.e, RxUtils.scheduleTimer and BusUtils.post. The adapter chain becomes empty/map/listener/into, with setItems and onViewEvent. Renaming only one class would leave the base class hooks mismatched, so this has to be one consistent sweep, including the other files that use these helpers. Which of those helpers exist under the new names still needs a look in the base and utility classes.

The behaviour must stay exactly as it is. selectedPosition is still read from the view before the list is replaced. The "全部" entry is still inserted only when there is more than one workshop. Focus is restored through the one-tick timer when a position is known, and otherwise the first workshop is selected. The fragment's comment notes that the adapter relies on workshopList being bound first, and the new adapter chain must keep that order.

A Robolectric test should drive the whole workshop screen against a fake backend. It should check that the workshop list shows three rows with "全部" first and "二车间" third. It should check that the latest production-line request carries no EQ_workshop parameter, since "全部" maps to an empty id. Finally, it should pick the second workshop and then line L3, and check that the machine list and overview show that line's data. That covers the selection bus, the polling key wiring and the renamed subscriber callbacks from start to finish.